Every web view dialog built on BaseWebViewDialogFragment runs its own creation step. That step lazily builds a shared X_2 object, passes it the dialog's screen and writes a debug log. This duplicates work the dialogs don't need. Creating these dialogs should just rely on the parent BaseDialogFragment's normal creation, with no extra side effects.

Right now BaseWebViewDialogFragment overrides onCreate. After calling super, it checks whether the static X_2.e is null and, if so, sets it to new X_2(11). It then calls checkNotNull on that instance, passes getScreen() to its u method, and logs the class name through AppUtils.logDebug. I can't tell what X_2 or u is for from this file, and it's unclear why a web view dialog should prime a global singleton. Subclasses probably inherit this as an accidental side effect rather than a behaviour they depend on.

I'll delete the whole override, so onCreate falls back to BaseDialogFragment's version. I'll also drop the X_2 and AppUtils imports, which become unused. TAG and Intrinsics may still be used elsewhere in the file, so I'll check before touching them. I also need to check whether any subclass, or other code, expects X_2.e to be set or u to have been called by the time the dialog exists. A test should confirm that creating a subclass dialog no longer initializes X_2.e and that the binding still works as before.